The code still carries casts that add nothing. Elements fetched from the fastener lists are cast to Data.Fastener by hand, and plain arithmetic is full of float casts. This noise hides intent and makes the code harder to read and maintain. Remove the redundant casts without changing behavior.

In ReadDialog, `fastenerList.get(index)` is cast to `Data.Fastener` before `.id` is read. MainFrame and QueryDialog do the same with `fasteners.get(i)` and `materials.get(i)`. Those casts probably date from when the lists held plain Object. Presumably the list types are now generic over `Data.Fastener`, so `get` already returns the right type. I still need to confirm that `fastenerList`'s class declares `get` with that return type; otherwise dropping the cast will not compile. The progress line casts `i` and `usedCells` to float. Multiplying `i` by `100.0F` already promotes the whole expression to float, so those casts do nothing. The outer `(int)` cast stays because the result must truncate to int as before.

The rule is to strip only casts that change neither type nor value, so behavior stays identical. A test should pin the progress values for a small `usedCells`, such as the 0, 25, 50 and 75 the comment gives for four cells. It should also check that a fastener already in the list gets its existing id reused, and that a new one gets `getLastId() + 1`.